The password-reset screen still imports its base activity from the old `base` package and its fade helpers from `ui`. This no longer lines up with where other authentication screens now take these from. Update it to use the same shared locations, so the module compiles and the screens stay consistent.

This activity extends BasesOnlinerAuthenticationActivity and fades views in and out with fadeIn and fadeOutAndHide. It imports the base class from `base` and the fades from `ui`. The sibling screens (site rules, two-factor, social link email and others) now import the base class from by.dorrinix.authentication.feature.social. They take the fades from the `animation` package, whose View extensions delegate to AnimationUtils. This screen needs to follow the same imports, or it breaks once the old locations go away.

I am only changing imports. The class body, its calls and its behaviour stay the same. I keep the simple-name extension style rather than calling AnimationUtils directly, because the call sites stay untouched that way. I still need to check whether `ui.fadeIn` behaved the same as the AnimationUtils-backed version, for example in duration and final visibility. A compile of the module, plus a manual check that the loading views still fade in and out, would confirm the change.